The video cursor adapter is hard to read and maintain. Its host activity field and constructor are typed with an unclear short class name instead of the standard AndroidX fragment activity. Duration and date text come from helper calls whose names say nothing about what they do. The thumbnail loader is also taken from an instance field whose name may not match what the shared player instance actually holds. I want the adapter to use the standard activity type and clearly named shared media helpers, with the same row text and the same tap behaviour as today.

Right now VideoCursorAdapter types its activity field and constructor parameter as i.m.a.e. It formats text through o0.s and o0.k, and it gets its image loader from Video_Next_Prev.instance.thumbnailLoader. From the callers, o0.s takes whole seconds and returns a duration string. o0.k takes MediaStore DATE_ADDED, which is in seconds since the epoch, and returns a date string. Neither name says this, and nothing about i.m.a.e tells a reader it is a fragment activity. The other screens that build VideoItems, such as VideoListFragment2, TrackItemClickListener and SearchCursorAdapter, lean on the same helpers and names, so this is a cleanup across several files and not just this one.

My plan is to type the activity as androidx.fragment.app.FragmentActivity and route formatting through a shared helper class in app.util. It will have formatDuration and formatDate, plus recordLastWatched and openInVideoViewer for the fragment and playlist code. I prefer one named utility that every caller imports over renaming the helper in place. That way each call site reads for itself, and all the media text formatting lives in one spot. For the loader, I'll read it from the field that actually carries it on the Video_Next_Prev instance, which is probably mainComponent. I still need to check that declaration and its type before relying on it, because the name is unclear.

The behaviour has to stay exactly as it is. The adapter divides the millisecond duration by 1000 with integer division before formatting, so 95999 ms becomes 95 seconds and the remainder is dropped. The date value stays in seconds, with no conversion to milliseconds inside the helper. The field mapping on VideoItem stays the same: artist holds the duration text, mediaUri holds the date text, and duration holds the "newmxtech" marker. The player probably reads those fields, so they must not move. Rows without a second title view still show no date.

Tests should pin formatDuration: 125 gives "2:05", 95 gives "1:35", and anything from 3600 on uses the "h:mm:ss" form. A test should also confirm that formatDate treats its input as epoch seconds. The adapter constructor should still start with no cursor, and tapping a row should still build a VideoItem with the same field values.